In MyAccountActivity, the toolbar-title visibility handler stores the title's length in a misspelled local variable and casts a value that is already an int to int. This is a small readability cleanup. The handler's behaviour must stay exactly the same.

In handleToolbarTitleVisibility, the length of collapsingToolbarLayout.getTitle() goes into a local named titleLenght, with an explicit (int) cast in front of length(). The local is then checked twice. When percentage is at or above PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR and the length is 0, the method sets the title to the user's upper-cased first name. Otherwise, if the length is above 0, it clears the title. The misspelling makes the method harder to read and search. The cast does nothing because length() already returns an int.

I'm only renaming the local to titleLength at its declaration and both comparisons, and dropping the cast. The comparisons, threshold and setTitle calls stay the same, so the guard against resetting the title on frequent offset callbacks still works. A behavioural rework is out of scope. The local is the only place that needs updating, and no new test is needed beyond confirming the code still compiles.